The history test that checks conversation names documents the wrong rule. It says any punctuation is ignored when counting the five signs a saved conversation's name needs. The app probably ignores only spaces, line breaks and the symbols ~!@#$%^&*+-. The test should state and check that exact rule.

In aConversationIsSavedOnlyWithRowsAndANewNameOfFiveSignsOrMore, the comment says spaces and punctuation don't count, and the example is "a b, c d!". The name check behind checkListTranslateData probably strips only whitespace, including line breaks, plus the symbol set ~!@#$%^&*+-. A comma is probably not in that set. If so, "a b, c d!" has five counted signs, and the NAME_SHORT assertion describes the rule wrongly or fails outright. I still need to read the check itself to confirm exactly what it strips.

I'll correct the test to match the rule rather than widen the app's filter. Nothing suggests commas should be ignored, and this test exists to document behaviour. The new example should leave only four counted signs while using the cases that matter: a newline and symbols from the set, such as "a b!\nc d+". It should still expect NAME_SHORT, and "Trip to Madrid" still passes.